The TicketType enum hardcodes raw integer drawable ids for each ticket type's small and large icons. These numbers are only valid for one build of the resource table. Any added or reordered resource can shift them, and then tickets silently show the wrong artwork or crash when the drawable is loaded. Each ticket type should point at its icons through the generated R class, so the mapping stays correct across builds and can be read by name.

Right now every TicketType constant passes its type string and two literal integers to the constructor: a small drawable id and a large drawable id. PARK_ADMISSION_TYPE, THEME_PARK and OTHER all share 2130838419 and 2130838418, as the Javadoc notes. WATER_PARK, SPECIAL_EVENT, MEMORY_MAKER and ANNUAL_PASS_TYPE each have their own pair. Nothing in these literals is tied to the resource table. Regenerating R leaves the enum pointing at whatever drawable now sits at those numbers.

The fix is to swap each literal for its R.drawable reference and import R into the package. I'm keeping the enum's structure, its constructor and fromString as they are. The three shared entries still reference the same pair, so the comments stay accurate. The large id shared by those three resolves to ticket_pass_detail_view_set_transfer_entitlement. That name is odd for a ticket-type icon, but it is the resource behind that id, so I keep it rather than guess at a better one. I don't rename the drawable here.

The same literal, 2130838418, appears as the fallback large-drawable id in TicketPassEntitlement. It needs the same R reference so it stays in step with the enum. That class also has hardcoded string and icon ids. TicketPassOrder has several getString calls with raw ids. Both files get the same treatment together.

A test should check that each TicketType returns the expected R.drawable values from its getters. It should also check that OTHER, THEME_PARK and PARK_ADMISSION_TYPE resolve to the same pair.